When a feedback submission includes several photos, the uploads can break in two ways. Photos copied to the cache within the same millisecond receive the same name, so one copy overwrites another and a photo is lost or sent twice. The loading dialog also only appears once the final feedback post starts, which leaves the user with no sign of progress during the token request and photo uploads and free to tap again. Every attached photo should upload as a separate file, and the loading indicator should appear as soon as submit is tapped.

Right now `submitFeedback` loops over `photoLayout.getData()` and names each cache copy from `cacheDirPath`, `System.currentTimeMillis()` and the original extension. The loop copies the files one after another, so two photos processed in the same millisecond get the same path. The later `FileUtils.copyFile` then overwrites the earlier copy while the first upload may still be reading it. My fix is to add a running index to the name, for example `<cache>/123_0.jpg`. The millisecond prefix stays, so files from separate submits still keep apart, and inside a single submit the index makes each name unique. I could have dropped the timestamp and used the index alone, but then a new submit would reuse the names from an earlier one that might still be in flight.

The dialog problem comes from `postFeedback`, which is the only place that calls `submitDialog.show()`. Its own comment says the token request and uploads run without the dialog. I am adding a show call in the submit click handler just before `submitFeedback(params)` so the dialog covers the whole flow. `postFeedback` still calls `show()`, and showing an already visible dialog probably does nothing, but it's worth checking. I'll update the comment there to match. Every failure path in the token and upload steps has to dismiss the dialog as well, and I still need to confirm that they do.

`uploadCancelled` is shared by the cancellation signal of every upload in one submit, and the upload callbacks probably read it on other threads. I'm making it `volatile` so that when the first failure sets it, the uploads still running see the change. A test should submit several photos inside one millisecond and confirm each one produces its own cache file and upload.